The site inspection fragments identify their inspection module with bare numbers. The PV module screen passes 1 when it fetches inspection data and its image, and other screens pass 2 through 6. The PV module screen also checks whether the site's installation type equals 5 to decide if panels are grouped under MPPT specifications. Nothing in the code says what these numbers mean, so calls are easy to mismatch. I want every fragment to refer to each module type and installation type by a shared, named value, with the values sent to the server unchanged.

Today FragmentPVModule calls getSiteInspectionDataApi(1, id, ...) and, in a separate runnable, downloadSiteInspectionImageApi(1, siteId, ...). It also tests siteInstallationType == 5 in two places: once while building the panel list from networkInverters in onSuccess, and once when restoring saved data into the inverter list. The sibling fragments follow the same pattern. Inverter uses 2, mounting structure 3, earthing 4, lightning protection 5, and electrical wiring and ACDB 6. The earthing and electrical wiring fragments even have comments telling the reader to keep the literal in the data call equal to the one in the image call. That is a sign the numbers are fragile.

The root problem is that the meaning lives only in readers' heads. The number 5 already means two unrelated things. It is the lightning protection module type in one fragment and the string inverter installation type in this one. A bare literal makes that collision invisible. I'll put named int values in the existing utils class AppConstance, import it in each fragment, and reference them at every call site. I could add private constants inside each fragment, but that would scatter the same mapping across six files and not stop them drifting. An enum would need the RestApiManager method signatures to change, and those probably take an int. Plain int constants keep those signatures untouched.

The values have to stay exactly what they are now, since the server interprets them. PV module stays 1, inverter 2, mounting structure 3, earthing 4, lightning protection 5, electrical wiring 6, and the string inverter installation type stays 5. I'll keep the module-type constants and the installation-type constant clearly separate by name, so nobody later swaps one 5 for the other. Behaviour around siteId stays as it is, including the download call using a siteId that remains 0 when no site was supplied. The comments in the earthing and electrical wiring fragments that quote literal numbers need rewording to talk about the module type instead. The "installation type 5" comment in this fragment is worth a look too.

A test should pin each constant to its current numeric value. For each fragment, it should check that the data request and the image request pass the same module type. It should also confirm that a site with installation type 5 still gets its panels collected through MPPT specifications, while other types do not.